Message handling across the client matches on raw integers such as 268435457, 1342177292 and 1879048221. The only clues to their meaning are a few Chinese comments. Senders and receivers have to agree on these numbers by hand, so a typo or a changed value silently breaks a handler without any warning. I want every sender, handler and test to refer to these message codes by readable names, starting with the main activity's message handler. The numeric values must stay exactly the same so that no message stops reaching its listener.

The main activity's message handler switches on magic numbers. User messages are 268435457 (login result), 268435467 (balance query), 268435473 (callback submit) and 268435476 (exit). Contact and call-state messages run from 536870917 to 536870921. Market login and shop registration use 1342177292, 1342177301 and 1342177295. The home and settings payloads are 1879048193 and 1879048221. The same literals appear wherever these messages are produced or awaited. Examples are the phone-state listener in ClientApplication sending 536870917–536870919, SettingFragment sending 268435476 on logout, MarketLogic's sendMessage calls, and SettingsTest's waitFor calls.

Nothing ties a sender's number to a receiver's number, and that is the real problem. The values look grouped by their high bits. User codes sit near 0x10000000, contact near 0x20000000, task near 0x30000000, setting near 0x40000000, market near 0x50000000, msg near 0x60000000 and home near 0x70000000, with a small offset inside each group. Nobody reading the raw decimals can see that grouping. I'll replace each literal with a named constant from LogicMessageType in com.lanrerix.client.common. The nested groups are UserMessage, ContactMessage, MarketMessage, HomeMessage, SettingMessage, TaskMessage and MsgMessage, which mirror those categories. Names like LOGIN_SUCCESS, QUERY_BALANCE_SUCCESS, REQUEST_NEED_REG_SHOP and CALL_SIP_HUIBO then carry the meaning the comments only hinted at.

I could have swapped only the readers, or added local constants inside MainActivity. Both would leave the numbers duplicated across classes, and agreement would still rest on copying by hand. One shared holder, used by senders, handlers and tests alike, is the point. An enum would fit poorly, because Android's Message.what is an int and these values already travel through MessageCenter as ints.

Switch labels must be compile-time constants. Every field therefore has to be a static final int with a literal (or constant-expression) initializer, or the switches in MainActivity, SettingFragment and VKMemFragment won't compile. Each constant must equal the old literal exactly. Any drift would silently reroute a message, since these codes may be compared elsewhere in code I still need to check. Using constants in a switch still lets the compiler reject two labels with the same value, which can surface accidental collisions. I'm keeping the case order and bodies of the handler exactly as they are. This is a naming change, not a behavioural one, so the UserAuthResult, YueResult, CommonResult and SettingItem handling stays untouched.

Beyond this activity, the other places using raw numbers get the same replacement: the application's call-state listener, SettingFragment, VKMemFragment's refresh and pager cases, MarketLogic's success messages, and the tests. Other logic classes and fragments probably have more literals, and I need to search the project for every 9- and 10-digit constant in the relevant ranges so no straggler keeps a raw number.

The tests should pin the observable wiring rather than the numbers. SettingsTest already waits for specific replies: the settings and balance results after opening tab 5, the setting-success reply, the SIP callback carrying "057188886666", and the recharge and callback-submit results. Written against the named constants, those tests pass only if senders and receivers still agree. That agreement is exactly the contract this refactor must preserve.